When the playlist store reports a failed load, receivers of the "playlist not loaded" broadcast see the status still set to LOADING instead of an error, so they cannot tell a failure apart from work still in progress. Also, cancelling a playlist expansion does not end the expansion handling cleanly. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancellation has been reported.

Today loadPlaylist returns null when playlistStore.isCancelled() or playlistStore.hasFailed() is true, and its doc says it sets the status in every case except cancel and failure. So after a failed load the service's status stays at LOADING. The caller's loaded == null branch then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS carrying that stale LOADING value. The comment there even admits this. I want failure to set ERROR_LOADING inside loadPlaylist, next to where the store's state is checked. The caller cannot easily tell a failure from stale data or a missing file, because they all come back as null. Cancel keeps leaving the status alone, since the caller already has its own branch that sets CANCELLED_LOADING. After this, EXTRA_STATUS can only be STALE, NOT_FOUND or ERROR_LOADING, so I'll narrow both the method doc and the broadcast comment to match.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Whatever follows the if/else chain probably still runs after a cancel, and may overwrite the status or broadcast again. Returning right after the error broadcast ends the handling there. Tests should check three things. A store that reports hasFailed yields a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load still ends up CANCELLED_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.